After a successful profile edit, the app copies the form's typed values (name, business, email, mobile, address, country) into the local "Leads" session. That copy can drift from what the server actually stored. The server's record should be the only place the edit lands.

Today the `onResponse` callback in `EditProfileActivity` checks two things: that the response is successful and that the body status is 200. When both hold, it writes every edit field into the "Leads" shared preferences with `commit()` and then shows "Profile Edited Successfully". The session ends up holding whatever the user typed, not what the server kept. It also overwrites `Mobileno` from the form, which is probably the key other screens use to identify the user. I will drop that write entirely and keep the status-200 gate and the dialog as they are. I prefer this to re-reading the profile into the session after the save. Any screen that reads `Business_name`, `Address` or the other "Leads" keys still needs a look, because after an edit it may show stale values until it fetches from the server.

In `AccountTest` the edit-profile test should stop asserting on `leads()`. It should be renamed to describe only the server save. It should keep pinning three things: the success dialog appears, the activity finishes, and `callUserLogin` returns the new business name and address.